The settings screen's Up arrow in the action bar should take the user back. Tapping it should close the settings and return to the previous screen. An Up arrow that does nothing leaves the user stuck on a screen with no obvious way out, so this needs to work and be covered by a test.

The analytics test already walks through the settings screen. It clicks the location and nickname options and waits for the "configuracoes-home" and "configuracoes-opcoes …" tracks to reach the server. It never checks what the Up arrow does, though. Before I rely on the arrow, I still need to look at how the settings activity handles android.R.id.home in its options-item handling. Probably it has to call finish() when that id arrives, rather than leaving the event unhandled.

The cheapest way to pin this down is at the end of the existing test, where the `settings` activity is already on screen. I'll use Robolectric's shadowOf(settings).clickMenuItem(android.R.id.home) and then assert settings.isFinishing(). This is better than a separate test, because the activity is already built and the tracks have been flushed. Asserting isFinishing checks the behaviour the user sees without depending on which screen comes next. The import of Shadows.shadowOf is the only other change this file needs.